The ad controller for the reading page still subscribes on the app's own RxSchedulers.io() wrapper, which the rest of the codebase is dropping in favor of standard RxJava schedulers. The ad-reward and task-info requests should run on RxJava's standard io scheduler, keeping the existing threading.

Both network paths in ReadAdController, the reward request and the fetchTaskInfo request, currently use subscribeOn(RxSchedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Other classes in the project are moving from the RxSchedulers helper to rx.schedulers.Schedulers. Once that migration is complete, this file would be the one still depending on the helper. The fix is to swap to Schedulers.io() and import rx.schedulers.Schedulers. A local helper method is not worth adding when the library scheduler does exactly the job. Everything else in both chains stays as it is: the observeOn, the subscriber bodies, the null checks on observable, the toast that only task rewards show, and ApiSubscriber keeping errors to itself.

I still need to check which AndroidSchedulers import this file resolves to. Two of the other files replace com.umeng.app.pro.AndroidSchedulers, and if this file imports that one too, it needs the same swap. A test should confirm that work runs off the main thread, that callbacks arrive on the main thread, and that both reward and task callbacks still fire.